Saving the user profile crashes the app when the role lookup fails or when the save request gets no response, for example on network errors. The save should instead fail cleanly and tell the user, the same way a refused save does, without crashing.

In the save flow, `roleName` comes from `fetchRoleName(userId)` and then goes straight into `roleName.equals("CompanyAdmin")`. If the lookup fails, it probably returns null, and that call throws. I want a failed lookup to look exactly like a refused save. That means hiding `progressLayout`, showing `saveButton` again, toasting "HTTP/1.1 400 Bad Request" and returning before any request goes out. Reusing that message keeps the user-facing result the same for both failures. I'm not adding a new error path. Switching to `"CompanyAdmin".equals(roleName)` would avoid the crash, but a null role would then fall through to the non-admin branch and still send a request, which is wrong.

Later, `httpResponse` stays null when `execute` throws an IOException that gets caught and only printed. The status check then dereferences it. Adding a null guard sends that case to `Status = 2`, the existing failure branch. Tests should cover a null role name, which should show the toast and send no request, and an IOException during the save, which should set Status 2 and not crash.